CreatedComponentState holds a created child's lifecycle, state keeper, instance keeper and back handler, but only under the general read-only Essenty interfaces. Code that manages children has to move a child through lifecycle states, save its state, destroy its retained instances and activate or deactivate its back handling. It cannot do that through these fields as typed. The record should carry the concrete, controllable objects, so the child-management code can drive each child without casting.

Right now the record's four dispatcher fields are typed as Lifecycle, StateKeeper, InstanceKeeper and BackHandler. Those are the views a component sees. They are not the handles a parent needs. The children-management code in Dispatcher5 needs to call LifecycleRegistryExtKt.create on created.lifecycleRegistry, and a plain Lifecycle cannot be moved that way. Saving state needs a StateKeeperDispatcher, clearing retained objects needs an InstanceKeeperDispatcher, and enabling child back callbacks needs a ChildBackHandler. So I narrow the field types and the constructor parameters to LifecycleRegistry, StateKeeperDispatcher, InstanceKeeperDispatcher and ChildBackHandler. Each of these probably still satisfies the wider interface, so anything that reads the fields only as the general interfaces should keep compiling. Narrowing at the record is better than casting at each use site: the type then guarantees what the factory produced, and a wrong object fails at construction instead of deep in lifecycle handling.

The field names stay the same, and so do the documented equality rule (all six fields) and the configuration and instance fields. Every caller of the constructor, probably collectState in the factory, must now pass the concrete dispatchers, and that still needs a look. A test should build a CreatedComponentState and check that the child-management path can move its lifecycleRegistry into the created state. It should also check that two records with identical fields compare equal while records differing in any one field do not.